The "Me" screen decides whether to show the rank dot by checking if the stored rank-list JSON text contains the current author id anywhere. That substring test can match ids that merely appear inside other values or longer ids, which gives a wrong dot state. The check should count a match only when a parsed rank entry's author id equals the current author id.

Right now MeFragment reads the rank list JSON from shared preferences and parses it into a List<RankBean>. It then decides whether the author is already known with rankListJsonFromSP.contains(authorId). That is a raw substring search, so an author id that is a prefix or fragment of another author's id, or that happens to appear in some other field, counts as present. In that case the code goes into the loop instead of showing the dot. The loop then finds no entry whose getAuthorId() equals the current id, so nothing is posted and the dot is wrongly suppressed. The comment above the block describes the JSON search and has to be updated to say the parsed entries are searched.

The list is already parsed, so I'll run the presence test on it: a small helper that walks rankList and returns true on the first exact equals against UserInfo.getAuthorid(App.getInstance()). Tightening the substring check with quotes or field names would still depend on the text format, so I'm not doing that. The existing loop and the actId comparison stay as they are. A test should cover three cases: an author id that appears only as a substring of another entry's authorId, which must now show the dot; an exact match with a differing actId, which must post; and an exact match with the same actId, which must not post.